The lock/unlock-ex request handler does not behave as one consistent toggle. When an entry's action says "lock" or "unlock", that action decides the outcome. Only other action values flip the object's current lock state. Clients that use this request as a toggle get surprising results: an already-locked object can be "locked" again, or an unlocked one "unlocked". The wanted behaviour is that every cadobject entry has its lock flipped from whatever state the server reads on the version object, whatever the action attribute says. The debug log should state plainly which state was found.

Today, inside lockUnlockEx, each cadobject entry reads its lock state from the version object through isBOLocked. It then branches on that state together with actionTxt. It unlocks when the action is "unlock", or when the object is locked and the action is not "lock". Otherwise it locks. So an explicit "lock" on a locked object takes the lock path again, and an explicit "unlock" on an unlocked object takes the unlock path. The branch sets isLocked and the message key (mcadIntegration.Server.Message.Locked or UnLocked) that feed the rest of the loop.

What I want is for the server-side state alone to drive the decision. I will reduce the condition to isLocked: locked objects get unlocked with the UnLocked message key, and unlocked ones get locked with the Locked key. I could keep actionTxt as a fallback, for example honouring it only when it matches the opposite state. That would still leave two sources of truth and keep the same confusion. A plain toggle matches what the handler is meant to do. I will also make the debug messages say "is already Locked" or "is NOT Locked" instead of printing the raw boolean, so the log reads as a decision.

One edge case: isBOLocked treats a read error as unlocked, so such an object will now always be locked. I will say so in the comment beside that call. The comments on lockUnlockEx and getMinorObjectToLock still describe "lock or unlock", the first "per its action", so they need rewording to describe toggling. actionTxt is probably still read from the entry elsewhere in the method. I need to check whether anything else still uses it, and whether it becomes dead and should be left alone or dropped. Other files that document or build this request may also describe the action attribute as meaningful and need a look.

A test should pin down three things. An entry whose version object is locked comes back unlocked with the UnLocked message, regardless of whether its action is "lock", "unlock" or something else. An unlocked one comes back locked with the Locked message under the same three actions. An object whose lock state cannot be read ends up locked.